Several names in the game screen class describe the wrong thing, and that makes the drawing and update code hard to follow. The two "banner" draws actually place the left and right soft-key graphics. The "reset board" helpers run every frame to update the board and do not reset it. The two-digit helper's comment says the units digit goes "lower" when it goes to the right. Most parameters are still called i, j, k. I want names and comments that match what the code does, with no change in behaviour, so later work on this screen starts from an accurate picture.

When I read drawBanner closely, the naming falls apart. Going by drawTwoDigits, the arguments to ImageUtil.drawRegionPart after the source rectangle look like a transform of 0, then x, then y, then what is probably a Graphics anchor. Read that way, side 0 draws at x 0 and y 320 with anchor 36, and the other side draws at x 240 and y 320 with anchor 40. That is the bottom-left and bottom-right corners, which is where soft keys sit. The underline bars at x 18 and x 222 fit the same picture. The flash flags are set by keys 17 and 18, which are probably the soft keys. So "top" and "bottom" are wrong. I am renaming the method to drawSoftKey, its parameter to side, and the flags to showLeftFlash and showRightFlash. The comments in update() change to match.

The same reading fixes the digit helpers. In drawTwoDigits the first int goes into the x slot, and the units glyph is drawn at that value plus 7, so it sits to the right and not below. The second parameter is never read. The 20 passed after it is probably the anchor, not y. I am naming the parameters x, y and value, saying plainly that y is unused, and correcting "lower" to "to the right". drawDigit gets x, y and digit in the same way. I am not removing the unused y from either helper. That would change the signatures and every call site, and this is meant to be a naming pass only.

resetBoard and resetBoardKeep are called every frame from the state switch in update(). Their own doc comments say they update each cell layer, the occupied slots and the cursor, so nothing is reset. I am calling them updateBoard and updateBoardScripted. The second is only used in states 1 and 3, after Script.loadScript(), so the name ties it to scripted play. It still differs from updateBoard in two ways: it leaves pieceSetup alone and it calls the cursor's alternate update. Its doc comment now refers to updateBoard by the new name.

The remaining changes are parameter names. setState takes newState, setScreen takes newScreen, openDialog takes type, and addScore takes type, since the byte picks the clear type. In the timer drawing, the locals j6 and k6 become minutes and seconds, as the comment above them already says.

Every renamed method and field is private, or I am changing all of its uses in this class. drawSoftKey, the flash flags and the two board helpers are all private. setState, setScreen, openDialog and addScore are public, but only their parameter names change, so no caller elsewhere is affected. The static initializer that clears the flags has to use the new field names. I am leaving alone the odd detail that the right soft key takes its width and height from uiImages[33] while drawing uiImages[34]. That would be a behaviour change, and it needs its own look.

Because nothing should change at run time, the check is that the screen still renders and plays the same. Both soft keys should draw in their corners. A press of key 17 or 18 should highlight the matching soft key for exactly one frame, with 17 winning if both are pressed. The timer should still show 125 seconds as 02 and 05. States 0 to 3 should still take the same board update path as before.